The nullable Cursor column readers for Int, Long and String each spell out the same look-up-index, check-NULL, read sequence. I want that logic to live in one place, so that any future fix or new type cannot drift between copies, with no change in behaviour.

Right now getIntOrNull, getLongOrNull and getStringOrNull each call getColumnIndexOrThrow, return null if isNull is true for that index, and otherwise call the matching getter. The only difference between them is which getter they call. I'll move the shared steps into one private inline generic helper that takes the getter as a Cursor.(Int) -> T receiver lambda, and pass Cursor::getInt, Cursor::getLong and Cursor::getString to it. Because the helper is inline, there is no lambda allocation for each row. Keeping it private means the public surface stays the same three functions.

Behaviour has to stay exactly as the doc comment says: a NULL value gives null, and a missing column still throws from getColumnIndexOrThrow. A test should cover all three readers: a NULL value, a present value, and an unknown column name that throws. I'm doing the same cleanup in ErrorReporter, where tag now calls tags.